The WebView screen's progress spinner tint is wrong. On Q and later, the tint goes through helper classes that add nothing, and on older releases the tint is applied with the raw colour resource ID as if it were a colour value. The spinner should show the app's real tint colour on every Android version, using only the platform and AndroidX APIs directly.

In tintProgressBar, the Q-and-later branch calls BlendModeApi.prepare() and then builds the filter with BlendModeColorFilters.createColorFilter(ColorResIds.tintColor, ...). The pre-Q branch passes ColorResIds.tintColor straight into the deprecated setColorFilter(int, PorterDuff.Mode). That overload takes an ARGB colour, so the resource ID is read as a colour and the spinner probably gets a meaningless tint. Whether the helper resolves the resource on Q and later is unclear. The fix is to resolve the colour once with ContextCompat.getColor(requireContext(), ColorResIds.tintColor) and use it in both branches. On Q and later I construct android.graphics.BlendModeColorFilter directly with BlendModeHelper.getSrcAtopBlendMode(). That class exists from API 29 on, and the existing SDK_INT check already guards it, so the prepare call is no longer needed.

The pre-Q branch keeps MULTIPLY and its noinspection comment. requireContext() throws if the fragment is detached, so the callers of tintProgressBar need a look to confirm they run while the fragment is attached. The sibling fragments are moving the same way, to ContextCompat and BlendModeColorFilter. A test should check that the drawable's filter carries the resolved colour, not the resource ID, on both API paths.